On the "more" list screen, pagination is broken. Every page that loads replaces the whole list instead of adding to it, so scrolling to load more wipes out the earlier items. Also, when a request fails, the error state flashes and is then immediately overwritten, so users don't see the error view or the load-more error footer. Later pages should append, and a failure should stay visible.

Today, `onCompletion` always sets `LoadState.NotLoading(true)`, even after `catch` has already shown `LoadState.Error`. Since `onCompletion` runs after an upstream failure too, the error state is replaced right away. That contradicts the comments, which say the error state from `catch` stays visible and the empty view only shows when the flow finished without an error. I'll add a local `failed` flag, set it in `catch`, and return early from `onCompletion` when it's true. I'm using a plain flag rather than checking the cause parameter of `onCompletion`. By then `catch` has handled the exception upstream, so the cause there is probably null, and the flag is the reliable signal.

The collector always writes the data to `_initializeList`, so page 2 onward replaces the list. I'll route page 1 to `_initializeList` and later pages to `_loadMoreList`. The page check has to happen before `currentPage++`, because afterwards it's off by one. I should still confirm that the UI observes `_loadMoreList` and appends. Tests should cover three cases: a first-page failure keeps the error view, a later-page failure keeps the footer error, and a second page appends without touching the initial list.